The ViewPager subclass CanBanScrollViewPager uses unclear parameter and variable names such as i, i2, z and a caught exception called "unused" that is actually used. Rename them to meaningful names so the class is easier to read and maintain, without changing behavior.

The class overrides scrollTo and setCurrentItem only to forward straight to super, and onInterceptTouchEvent wraps super in a try/catch for IllegalArgumentException, printing the stack trace and returning false. The names get in the way of reading it. The catch variable is called "unused" but printStackTrace is called on it, so the name is wrong. The overrides take i, i2 and z, which say nothing about their meaning. I rename them to e, x and y, and item and smoothScroll, which match what ViewPager's own signatures mean.

This is a pure rename. Every call still forwards the same arguments in the same order, and the catch still returns false, so behavior stays identical. Parameter names are not part of Java method signatures, so overriding and callers are unaffected. Other files in the project probably get the same cleanup, and I'll check them separately. No new test is needed beyond confirming the build and existing paging behavior still work.